The toolbar binding class and its sibling binding classes refer to the data binding base class through short, unclear names. These include a one-letter type for the included-layouts table and the binding component, and one-letter methods for mapping, tagging the root, invalidating, executing, pending checks and rebinding. They also leave out some abstract methods that the base class expects. As a result they do not line up with the androidx data binding API. Each binding should build against the real library, override the methods it is meant to override, and read clearly to anyone who maintains it.

Today AnatomyToolbarBindingImpl declares its includes table as ViewDataBinding.d and takes an androidx.databinding.d as the binding component. It builds its bindings array with ViewDataBinding.u using a count of 4, then calls A and r from the constructor. It overrides h, q and r. Read against the bodies, these clearly mean the following: h clears mDirtyFlags to 0, q reports whether any flag is set, and r sets the flag value 2 and then calls x to schedule a rebind. The logic is sound. The names just don't match the androidx ViewDataBinding API, so the methods are not real overrides of executeBindings, hasPendingBindings and invalidateAll. The class also defines no setVariable or onFieldChange, which I understand the library declares abstract.

My fix is to use the library's own names throughout. That means IncludedLayouts and DataBindingComponent for the types; mapBindings, setRootTag and requestRebind for the calls; and executeBindings, hasPendingBindings and invalidateAll for the overrides. I could instead keep the short names and bridge them with a shim layer in the base class. That would leave every binding tied to invented names and still fail to satisfy the real abstract contract, so renaming to the library API is the direct route. This layout has no variables and passes 0 observable fields to super, so setVariable and onFieldChange can both return false.

Several things stay as they are. The slot count of 4, the casts that follow the id table (bindings[1] and bindings[3] as ImageView, bindings[0] as the ConstraintLayout), the null includes, and the flag value 2 are all unchanged. I also need to update the doc comment on invalidateAll, because it mentions "r". The same rename has to happen in WelcomeBindingImpl, CoordinatorBindingImpl, MainFrameBindingImpl and SignInBindingImpl. Their comments refer to q and h in the same way, and their flag values (2 or 1) and counts must be kept. Any other binding classes in the project probably need the same treatment, and I still need to check them.

A test should inflate the toolbar layout and confirm a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. A later invalidateAll should make it true again. setVariable should return false for an arbitrary id. The constructed fields should map to the right views by id and not by parameter order.